In the playlist screen, the load-more footer at the bottom of the list can be tapped like a normal row, which sends an item click for a position that has no data. After a page load finishes, the spinner and the "load more" text also stay in the wrong state. The footer should act only through its own text, and it should reset after each load.

Right now APlayListActivity adds its footer with the plain one-argument addFooterView. That makes the footer selectable, so tapping anywhere on it fires onItemClick with a position past the adapter's data. The handler probably assumes a real item at that index, which is the misbehaviour. I don't want to guard by position inside onItemClick. I'd rather register the footer as not selectable, with null data and isSelectable false. Taps on the footer then never reach the item listener. The explicit click listener on loadMoreText stays the only way to trigger load-more.

There is a second problem. When AppListTask finishes, onPostExecute dismisses the dialog and then checks the result. progressLayout stays visible and loadMoreText stays hidden. The task has to hide progressLayout and show loadMoreText again. Both fields are private now, so I'm relaxing them to package visibility so the task can reach them, the same way it already uses progressDialog and adapter. A test should check two things. First, a tap on the footer does not call onItemClick. Second, after a load completes, the spinner is gone and the load-more text is visible, whether the result is success or not.